The player class keeps a second private logger field that only mirrors the logger it already receives, and every debug and warning call in the class goes through this duplicate under the unclear name `logger3`. Anyone reading the listener callbacks, `play`, `seekTo`, the audio-focus handlers or the buffered-position getter has to work out that the two refer to the same thing. The class should log through its one logger directly, with no alias. Log output, levels, tags and messages must not change at all.

Right now the class declares `private val logger3: RfPlayerLogger = logger` next to the `exoPlayer` field, and every logging call in the file goes through `logger3`. That covers the ExoPlayer listener callbacks (`onIsLoadingChanged`, `onPlaybackStateChanged`, `onPlayerError` and its error lambda, `onPlayWhenReadyChanged`), the `bufferedPosition` getter, `play`, `seekTo`, `resume`, `pause2`, the audio-focus handlers, `relaxResources` and `notifyPlaybackStatusChanged`. Every one of them calls `debug`, `warning` or `warningWithThrowable` with `TAG` and a message. The alias adds nothing. It holds whatever `logger` referred to when the object was built, and its name says nothing about why it exists.

`logger` has to be read inside methods and inside the listener object once the alias is gone, not only during initialization, so it must be a class property. Probably it is a `val` in the primary constructor or something inherited. Either way it can be used directly wherever `logger3` is used now. If `logger` is a plain `val`, the alias points at the same object for the whole lifetime of the player, and removing it changes nothing at runtime.

I'm taking the simplest fix: drop the field and call `logger` at each site. I could rename the alias to something meaningful, but that keeps two names for one object and still raises the question of why the copy exists. I could also hide logging behind a small helper method, but that changes the shape of many call sites for no gain and risks changing the argument lists. The `relaxResources` call, for example, passes `releaseMediaPlayer` as an extra argument after the message, and that has to stay exactly as it is. The one-for-one swap keeps every tag, message string and log level the same, including the existing spelling in messages such as "already in buffring state" and "timeshisft delta". This work is not the place to touch those.

There is one subtle case to check. If `logger` turns out to be a `var`, or an open property that a subclass overrides, then the alias currently freezes the value taken at construction time, while reading `logger` directly would follow later changes. I need to look at how `logger` is declared before assuming the two are the same. If it is a plain `val`, there is no difference. I also want to confirm that the type of `logger` is `RfPlayerLogger`, or at least offers the same `debug`, `warning` and `warningWithThrowable` overloads, because the explicit type on the alias could have been picking a particular one.

Nothing else should need to change. The alias is `private`, so no other file can refer to it. A search for `logger3` within this class has to come back empty once the work is done, because a missed reference would fail to compile, which makes the change easy to check. The logging done inside the listener object refers to the enclosing class's property, and that works the same way once it reads `logger`.

For tests, the useful check is that messages reach the injected logger unchanged. Construct the player with a fake `RfPlayerLogger`, drive a few paths (a state change through the listener, `seekTo` with a given position, the exception branch in `play` that calls `warningWithThrowable`), and assert on the recorded tag, level and message. If such tests already exist, they should pass untouched. That is the real evidence that this cleanup changes only naming and not behaviour.